The contract module's account screens each check phone numbers with a module-local PhoneUtils.isMobile helper. These screens include user and team account opening, operators, and info editing. They should instead use the shared core phone utility, so validation is consistent across the app and maintained in one place.

Right now UserOpenAccountActivity and its sibling screens import com.galletia.contract.utils.PhoneUtils and call isMobile on the untrimmed text of the phone input. The siblings are OpenTeamAccountActivity, OpenAccountActivity, AddOperatorActivity and AlterInfoActivity. When isMobile fails they toast "手机号码格式错误". That keeps a second, contract-only definition of what a valid phone number is. The core library already exposes com.cyvitor.core.util.PhoneUtils with isPhoneNumber, and I want every screen to go through that one check rather than keep two rules that can drift.

The swap itself is small. I change the import and replace isMobile with isPhoneNumber at each call site. The empty-input guards and toast messages stay the same. The core rule may not match the old one exactly, for example on prefixes or number lengths. So a test should pin down that typical valid 11-digit mobile numbers still pass and malformed input still hits the error toast. Once no caller uses the contract's own PhoneUtils, it probably needs a look to see whether it can be removed.